In the plant archive screen, the plant passed on when the activated position is re-selected can differ from the plant actually displayed at that position, because the screen keeps a second copy of the list. The selected details should always match what the list shows.

Right now the fragment keeps its own `archivedPlants` field, which starts as `Collections.emptyList()`. It is assigned only in the non-empty branch of the list update, right before `myPlantAdapter.setMyPlants(myPlants)`. The adapter holds the list that is actually displayed. When the empty branch runs, `showEmptyView()` is called but `archivedPlants` keeps the previous plants. So there are two lists that can drift apart. The later `listener.onPlantClick(archivedPlants.get(mActivatedPosition), mActivatedPosition)` can then hand back a stale plant. I still need to check whether the adapter changes its list in other ways, for example around dismissals.

Syncing the field in both branches would work, but it leaves two copies to keep aligned. Instead I'll give the adapter a `getPlant(position)` accessor and read from its list. Then I can drop the field, and the `Collections` import may become unused. `getPlant` does a plain `get`, so it throws if the position is out of range. I need to confirm that the guard that sends `null, -1` covers that case. A test should load one list, then load a different one, activate a position, and assert that the clicked plant is the adapter's item at that position.